This code refers to coroutine, channel and function types through short package names (ip, kp, mo, so, yo, zo) whose meaning is unclear. They probably do not match the Kotlin standard library and kotlinx.coroutines that the project builds against. The cancel handler should use the real library types: the coroutine scope, channel, closed marker, Unit, function interfaces, Lambda and coroutine launch. The behaviour must not change: queued messages are handed back on close, and a release is launched on cancellation. The aim is that the file compiles and links cleanly alongside the other callbacks and coroutines.

Today CancelHandler's case 0 first invokes the Function1 in obj3 with the throwable. It then closes the held channel with that throwable and drains it by polling. A closed-marker result is treated as empty, so the loop stops there. Each real element goes to the two-argument handler in obj together with the throwable. The other branch reacts only to CancellationException, and there it launches a MessageRelease coroutine for the ChatMessageHandler and MessageEntity on the given scope. Every one of these operations goes through the unclear package names, so I map each to its kotlinx or kotlin counterpart. The scope becomes kotlinx.coroutines.CoroutineScope and the channel becomes BufferedChannel. The closed marker becomes ChannelResult.Failed. Unit, Function1, Function2 and Lambda come from the kotlin packages, and the launch goes through BuildersKt.

The other callbacks and coroutines in the project move the same way, replacing SuspendFunction2 with Function2 and the other unclear types with the standard ones. So I cast obj to Function2 here as well instead of keeping a separate suspend type. For the launch I call launch$default rather than some other entry point. The mask 3 leaves context and start at their defaults, and the trailing null is the marker argument that the default-arguments method expects.

What I need to check is whether poll on BufferedChannel still returns either null or a Failed instance, since the drain loop's exit depends on that. If it never yields Failed, the instanceof test is dead but harmless. A test should pin down three things. Every queued element reaches the handler exactly once with the close cause. The loop ends once the channel is empty or closed. A non-cancellation throwable does nothing in the release branch, while a CancellationException launches the release on the scope instead of running it inline.